Several screens still cast the result of findViewById to the expected view type, for example SuperRecyclerView in YuyueFragment. Those casts are redundant and trigger lint and IDE warnings. The goal is to drop them, and any imports that become unused, without changing behavior.

In YuyueFragment.initData, mRecycler is assigned by casting getView().findViewById(R.id.list) to SuperRecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing and only adds noise and warnings. The same pattern shows up in ZuopingFragment, BaseRecycleListActivity, BaseActivity's loading ImageView, and the navigation header views in MainActivity. I'd rather fix them all in one consistent pass than one file at a time.

Dropping the cast means the SuperRecyclerView import in YuyueFragment is no longer referenced there, so it goes too. The field mRecycler is probably declared in NewBaseRecycleListFragment with the SuperRecyclerView type, which is what lets inference work. I should check that before removing the cast. If the field were typed more broadly, the later calls on mRecycler would stop compiling.

Runtime behavior stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as before. A successful build, plus the screen loading its list as it did, is the check. No new test is needed.